TimeSeriesStorage carries needless ceremony: setCapacity builds its queue in a throwaway local before assigning it, and getLastValue routes its result through a temporary variable and an explicit unboxing call. The code should be simplified with identical behaviour, including NaN for empty storage, to make it easier to read.

Today setCapacity creates a LimitedQueue<Double> in a local named storage and only then assigns it to values. getLastValue declares lastValue, sets it to NaN when values is empty or to values.getLast().doubleValue() otherwise, and returns it at the end. Neither temporary does anything. I can assign the new LimitedQueue directly to the field using the diamond, and return from each branch, letting auto-unboxing turn the Double from getLast into a double. This is the same cleanup I'm applying elsewhere: unused locals in the combination tests, the temporary combined result in DLCWeighting, and the redundant int casts on the elapsed-time printouts.

The empty check has to stay ahead of getLast so that empty storage still gives NaN and not an exception, and the comment saying so stays. Unboxing would throw on a null element, but so does the explicit doubleValue call. A test should check that getLastValue is NaN on empty storage and returns the latest added value otherwise.